The settings screen class is being renamed to SettingsActivity_, so every place that opens it or returns to it has to follow. That covers the up arrows on the search-engine, theme, permissions and camera screens, and the main screen's menu entries. Otherwise these places fail to build or land nowhere, and users can no longer get back to Settings.

Right now ChooseSearchEngineActivity imports SettingsActivity. Its toolbar's navigation listener starts an Intent for SettingsActivity::class.java and then calls finish(), so the up arrow goes back to Settings explicitly. The settings class itself is being renamed to SettingsActivity_, and the old name will no longer resolve. The class could be kept under its old name with an alias, but that would leave two names for one screen. I'd rather point every reference straight at the new class.

Here that means swapping the import and the class literal in the Intent, and keeping finish() as it is. The same edit is needed in ChooseThemeActivity, AllPermissionsActivity, ChooseCameraActivity's openSettings, and both places in MainActivity that start Settings, with or without an interstitial. The manifest entry probably needs the new name too; I still need to check it. In SettingsScreensTest, openSettings should build SettingsActivity_. The test that taps the up arrow should check that the started component's class name equals SettingsActivity_ and that the screen is finishing.